The admin page's command to send the Google product feed can only upload over plain FTP. The Google feed account can also receive files over SFTP, and some setups need that. Add a way to choose SFTP, switched on by setting the GOOGLE_USE_SFTP parameter, while FTP stays the default when the parameter is unset or zero. The same command, file name field and feedback message ("Invio feed Google … avviato") should work either way. The integration tests should show the feed arriving over both transports, so the new path cannot quietly break.

Today the integration test for the Google feed starts an FTP stub rooted at ftpRoot, puts GOOGLE_FTP_USER and GOOGLE_FTP_PASSWORD in PARM, posts sendGoogleViaFtp to the page and checks the start message. It then polls for up to 100 × 100 ms until the file under ftpRoot/user/file contains "</feed>" and asserts the Atom feed header. The upload code behind the page only knows FTP. That is the gap: there is no switch, and nothing in the tests could exercise a second transport.

The page and upload code need a branch that reads GOOGLE_USE_SFTP and, when it is set, sends the same bytes with the same credentials over SFTP. Keeping one command and one parameter set is simpler than adding a separate command, because admins keep the same page and the same user and password. Only the flag changes. The flag's value sits in the numero column, 1 for SFTP and 0 for FTP. In my insert I give all three rows a numero of 0 except the flag, probably because the column needs a value on every row anyway.

For the test I want an SFTP server next to the FTP one. I'll add a small SftpStub wrapping an SshServer and point it at the same ftpRoot, so an upload as user X lands in ftpRoot/X/file whichever transport is used. Then the existing file-polling check works unchanged. SshServer.stop throws a checked exception, so the @AfterAll method now has to declare throws Exception.

Rather than copy the test body, I'll pull it into a helper, feedUpload(boolean sftp), that sets the parameters, fires the command, waits for the file and returns its contents. Both tests then just assert the Atom header. The user name gets the boolean appended, so the FTP and SFTP runs write into different directories and one run cannot pass on the other's file. The helper deletes GOOGLE_USE_SFTP in a finally block, so a failure in the SFTP test cannot leave later tests, or the FTP one, silently running over SFTP.

The page fires the upload in the background and reports "avviato". With two tests now uploading one after the other, the second post can probably land while the first upload is still going. In that case the page likely answers with a different message instead of starting another. A single post would make the tests depend on the order they run in. So I'll retry the post up to 50 times, 200 ms apart, until the message contains "avviato", and only then assert the exact text. I still need to check what the page actually says when an upload is already running, to be sure that retrying is right and not hiding a real refusal.

What the tests should pin down is plain. With the flag at 0 the feed reaches the FTP stub. With it at 1 the feed reaches the SFTP stub, under the configured user's directory, as a complete Atom feed. The start message is the same in both cases. I should also check how the real upload code treats the stub's host key and the port, since the stub and the page's configuration must agree. That lives in the other files and still needs a look.